When a ViewModel is built through ViewModelFactory, it gets no Application. Calling getApplication() on a model made this way returns the wrong object or nothing, so screens that need application context break. Models from the factory should always carry the running application.

Right now ViewModelFactory, a subclass of NewInstanceFactory, declares an `application` field with no initializer. Unless some path fills it before create runs, the factory hands that field to the model, so an AndroidViewModel such as BaseViewModel gets an unset application. The simplest fix is to initialize the field from BaseApplication.getInstance(). That way every factory instance has the application without callers having to pass it in. The other route would be to change the factory's constructor and every call site, which is a broader change. One edge case is a factory built before BaseApplication has registered its instance. I still need to check when getInstance is first populated, but it is probably set in onCreate, before any screen exists.

I'll add a test to ListPagingTest, which runs under Robolectric through MsgTestBase. It creates a BaseViewModel through a new ViewModelFactory and uses assertSame to check that its getApplication() is the same object as RuntimeEnvironment.getApplication(). That pins down identity with the running application, not just that the value is non-null. It also assumes the test application is a BaseApplication whose instance is set, which I should verify.